Model carries duplicate fields that alias its real state: matrix for transform, object for node, and a frame counter beside animTime. GameCore likewise aliases renderer3D as scene. Two names for one thing makes the code hard to read and easy to misuse. One name per concept is wanted.

Today Model's matrix is initialised to point at the same array as transform, and the constructor sets object to the same Node as node. So each pair is always identical. frame is a separate int that sits next to animTime and plays the same role, as the title setup in GameScene shows by storing the frame and passing it to animate. render() draws through GameCore.scene, which Bootstrap assigns to renderer3D. None of these aliases adds anything. I'll remove matrix, object and frame and render through renderer3D directly. Keeping the aliases and deprecating them would just keep the confusion around.

Every caller has to move to the remaining names. GameScene switches title.frame/title.object to animTime/node. Bootstrap drops the scene and sound assignments, and GameLevel uses audio. Actor's model field is the same kind of duplicate of node and goes too. Other uses of matrix, object, frame or scene probably remain elsewhere and still need a search. A build is the main check, and the title animation should still render at the same time.